The method that asks a user to log in on the "my winning lotteries" screen is named as if it offered a retry. It is called when no user is logged in, and also when a response contains "errorCode". The misleading name makes these list screens hard to read and maintain. The prompt should be named for what it does, and redundant casts around page-info parsing should go, with no change in behaviour.

In MyWinLotteryActivity, showRetryDialog builds a DialogBuilder with the hint title, the login_dialog message and an OK button wired to MyWinLotteryLoginClickListener. It is a login prompt, not a retry. It runs from two places. One is loadLotteries, when EdaoApplication.userName is null. The other is the response handler, when the body contains "errorCode", where it also steps page back when page is above 1. I'm renaming it showLoginPrompt and updating both call sites. Nothing about when it fires or what it shows changes.

MyPretialCollectActivity has a method with the same misleading name, so I'm renaming it there too, to keep the two screens consistent. The method is final and package-private, so I still need to search the project for any other callers. While I'm here, I'm dropping the explicit (PageResultInfo) cast on JsonUtil.fromJson. This probably only compiles if fromJson is generic over the Class argument, so I need to check that signature first.

This is a pure cleanup. A test should confirm that a null userName, or a response containing "errorCode", still shows the login dialog. It should also confirm that page is only decremented when it is above 1, and that load-more is still decided from the server's page against totalPages.